Door records report wrong light readings. The light field packs a 3-bit exponent above a 13-bit mantissa, but the decoded value comes out fractional and slightly off. For example, 0x4064 gives about 4.03 instead of 4.0. Light should decode as mantissa × 2^exponent / 100 so the readings match the sensor.

The two light bytes are parsed into the long `tempInt`. `exponent` is then computed as `(double) tempInt/8192`. Because the cast happens before the division, the exponent becomes a real quotient instead of the whole number in the top three bits. For 0x4064 that gives an exponent of about 2.012 rather than 2. The mantissa, `tempInt % 8192`, is already correct, so only the exponent is wrong. Dropping the cast makes `tempInt/8192` a long integer division, and the result is then widened to double. I could use `tempInt >> 13` instead, but the value comes from two bytes parsed as unsigned hex, so it is never negative and plain division gives the same result. Keeping the division is the smaller edit. I also need to rewrite the comment so it explains the bit layout instead of describing the real quotient.

Edge cases follow from the layout. An exponent field of 0 leaves light as mantissa/100. At 0xFFFF the exponent is 7 and the mantissa is 8191. A test should check that 0x4064 decodes to exactly 4.0, that 0x0064 gives 1.0, and that a zero mantissa gives 0 for any exponent. Battery parsing is unaffected. The comment refers to `parseInternalTempRecord`, so that method probably deserves a look for similar arithmetic.